When the maintenance view is closed, its unbind restores the zoo mode, and that mode sets its visit panel as the current controller. The switch then overwrites or loses that panel, and the old controller can get discarded twice. The visit panel should stay active after maintenance closes, and each old controller should be discarded only once.

Today the switch method in ZooControllerManager takes the active controller and removes its view and unbinds it. Only at the very end does it write newController into the controller holder, and it writes it even when that is null. The unbind of MaintenanceView restores its zoo mode, and that mode's visit panel puts itself into the same holder. So the holder ends up back at null (or at whatever the caller asked for), and the panel that the unbind just installed is lost. Also, while the unbind runs, the holder still points at the old controller. Its listeners probably discard it again when the holder changes.

I clear the holder before the unbind starts, so listeners see the old controller go away once. Anything the unbind sets then stays in place. At the end I set the holder only when newController is non-null. Otherwise a null switch would wipe the restored panel. A test should close maintenance with a null target and check two things: the visit panel remains the controller, and the old controller is discarded exactly once.